Across the Epoxy model classes, including EpoxyStripeTile_, the bind hooks handlePreBind and handlePostBind name their integer parameter `i`. That reads badly in listener calls and in the validation calls, which are easy to misread. The parameter should be named for what it holds, the adapter position, in the same way in every model class.

In EpoxyStripeTile_, handlePreBind takes an EpoxyViewHolder, a ViewHolder and `int i`, and passes `i` to validateStateHasNotChangedSinceAdded. handlePostBind takes the ViewHolder and `int i`, passes it to onModelBoundListener_epoxyGeneratedModel.onModelBound when that listener is non-null, and then to the validation call. The message strings already say "added to the controller" and "bound", so the value is clearly a position, but the name hides that.

I am renaming the parameter to `position` in both overrides and updating every use. A Java parameter name is not part of the method signature, so the overrides and all callers stay compatible and nothing behaves differently. The order of calls, the null check on the listener and the message text all stay the same. For the naming to be consistent, the same rename has to go into the other models that override these hooks: EpoxyBalanceTile_, AccountRowModel, AccountTitleModel, EpoxyApplicationStatusTileModel_, and the Budget models. No new test is needed, because the rename changes no behaviour.